The list adapters and activities that bind park, toilet and parking views still cast the result of every findViewById call, and the result of the adapter-lookup helper, to the type of the variable it is assigned to. These casts add nothing, clutter the binding code and set off the IDE's redundant-cast warnings, so real warnings are easy to miss. The code should read as plain assignments with the same behaviour as today: the same views, the same label adapter and the same null handling. Clearing these warnings across the related adapters and activities together keeps the style the same everywhere.

In this adapter's bindData, the label RecyclerView, the distance TextView and the detail TextView are each fetched with holder.findViewById and then cast to the local's type. The RouteLabelAdapter is likewise taken by casting the result of AppExtensionsKt.safeCast(labelRecyclerView.getAdapter()). If holder.findViewById is declared generically, returning the type the caller asks for as most view lookups now do, the target type of the assignment already drives inference and the explicit cast is redundant. I still need to confirm that signature in BaseViewHolder. The same goes for safeCast: the cast only goes away cleanly if that helper is also generic in its return type, which I need to check before relying on it.

I only drop casts where the value goes straight into a typed local or field. Calls used inline as receivers, such as the AsyncImageView lookup followed by setUrl and the TextView lookup followed by setText on the title, keep their casts. There is no assignment target there to infer from, and without the cast the member call would not resolve against the expected type. Rewriting those into locals would touch more than this cleanup needs.

Behaviour should stay as it is. With a generic return, the compiler still checks the type at the assignment, so a layout whose view is the wrong type would fail at the same statement as before. The null check on routeLabelAdapter stays and still decides whether labels are set. The same cleanup applies to the sibling adapters that bind ParkRes items and to the activities that look up views in initView, so I do them together. One of those adapters uses castOrNull instead of safeCast, and that helper's signature needs the same look.

There is no runtime logic to test here. What matters is that the project still compiles with these casts gone, which shows the generic signatures infer as intended, and that the redundant-cast inspections no longer fire on these lines. A quick check that list rows still show the distance, the detail text and the label chips would confirm binding is unchanged.